Several data-access methods in ProviderDao follow a verbose pattern. They declare a local counter or id initialised to 0, assign the result of a content resolver update, delete or insert call to it, and then return it. The pattern appears in saveProgress, updateSelectionWhere, saveBook, moveSelectionsToOpf, insertSelection, updateBookField, deleteAllSelections and deleteBookshelfBook. The throwaway variables and dead initial assignments add noise and get flagged by static analysis. I want these methods tidied so each one returns the resolver result directly. Their behaviour and return values must not change.

Right now each of these methods builds any ContentValues and selection it needs, then calls resolver.update, resolver.delete or resolver.insert. They store the outcome in a local such as updateCount, updatedCount, deleteCount or id, and return that local. The local always starts at 0, and that 0 is overwritten unconditionally before anything can read it. So the initial value is a dead store, and the variable exists only to be returned on the next line.

The need is readability and quieter static analysis, not a bug fix. Dead stores and immediately returned locals are common warnings. Inlining them shortens every method and makes it obvious that each one is a thin wrapper passing the provider's count through. The fix is to return the resolver call expression directly. I could keep the locals and drop only the "= 0" initialisers, which would silence the dead-store warning. But the variable would still be a redundant return-only local, so I remove it entirely.

insertSelection is the one that needs a little care. It calls resolver.insert to get a Uri and then casts ContentUris.parseId(uri) to int. I keep the Uri local, because it is meaningful and reads fine. I only return the cast parseId result instead of storing it in id first. The narrowing cast and any exception parseId throws on a malformed or null Uri behave exactly as before. Nothing else moves: selection strings, the selectionArgs arrays, and the order of the selectionValues, bookValues and opfIdValues calls all stay the same.

I check that no method reads the local between assignment and return, so inlining cannot skip a side effect. In every case the return follows the assignment immediately. The string-built selection in saveProgress, "selectionId = '" plus the session id, keeps its current form. Changing how that query is built is out of scope for this tidy-up, and I won't touch it here.

The interface methods marked @Override keep their signatures, so BookDataSource and its callers need no changes. The same pattern probably exists in other DAO or data-source classes in the project. If the goal is a clean analysis report, those are worth a look, but they are separate edits.

Existing tests should be enough. A test that mocks the ContentResolver should pin down two things. First, each method returns exactly what update or delete returns, for example a non-zero count such as 3, since returning 0 would hide a regression. Second, insertSelection returns the id parsed from the Uri the mock hands back. Checking the selection and selectionArgs passed to the resolver also guards against accidental edits while reshaping these methods.